The broadcast receiver field in CallReceiverHandler has a vague name, mybroadcast, which says nothing about what it holds. Give it a name that plainly says it is the call receiver, so the register and unregister code reads clearly and is easier to maintain. Behaviour must not change.

Right now CallReceiverHandler holds a private final BroadcastReceiver called mybroadcast, set to a new CallReceiver. registerReceiver passes it to currentActivity with an IntentFilter for android.intent.action.PHONE_STATE, and unregisterReceiver passes the same object back to currentActivity.unregisterReceiver. The name reads like a leftover placeholder. It hides the fact that this is the phone-call listener, and it sits oddly next to the carefully commented currentActivity field. Calling it callReceiver matches the CallReceiver type and the class's own name.

This is a rename of one private field, so the only places to touch are its declaration and the two uses inside this class. Nothing outside the class can reach it, and no other code needs to change. Unregistering still has to act on the same instance that was registered, and it will, because both methods keep using one final field. Beyond a compile check there is little to test. A quick check that register followed by unregister still works without an exception would confirm nothing broke.